The loading dialog's 10-second give-up timer keeps running after the dialog is dismissed. If the dialog is shown again within that window, the old timer can cut the new one short. Pending timers also outlive the activity. A dismissal should cancel its dialog's timer.

Right now, showing the progress dialog resets `flag` to false and creates a fresh local `Handler`. It posts an anonymous timeout Runnable on that handler for 10000 ms. `dismissProgress` dismisses the dialog and sets `flag` to true, but nothing cancels the posted Runnable. The only guard is `flag`, and the next show resets it. So if I dismiss and show again quickly, the first Runnable fires against the second dialog and probably closes it early. Each Runnable also holds the activity until it runs.

I keep the Runnable in a field and post it on the activity's existing `handler` rather than a throwaway one. That lets `dismissProgress` call `removeCallbacks` on that exact Runnable. It also means a subclass can clear everything in `onDestroy` with `removeCallbacksAndMessages(null)`. `MainActivity` does that, and it also posts its own delayed location work on the same `handler`. I keep `flag` as an extra check.

A test should cover this sequence: show, dismiss, show again within 10 seconds. The second dialog must survive until its own timeout, and the first Runnable must never run.